The settings screen adds each field through a cryptically named helper, `b(field, 0, 8)`, whose meaning isn't clear from the call site. Replace these calls with a clearly named way of adding fields in order, so the screen's construction reads plainly and behaves the same: all five fields appear in the same order.

Right now the constructor builds five fields: text colour, rooms nickname, live edit, text size and show mail times. Each one goes onto the screen through `b( field, 0, 8 )`. The name is unclear, and the two numeric arguments are always the same, so every call site repeats magic values. The fix is to give `BaseScreen` an `append( field )` that does the same placement, with those constant arguments kept inside it, and to use it for all five calls. I prefer that to keeping `b` and adding comments, because the name itself should say it adds the next field.

I still need to check what `b` does with 0 and 8. It could be an index, a spacing or a flag. Whatever it is, `append` has to keep that behaviour exactly, including for the `TextInput` nickname field, which uses `this` as its listener. Other screens probably call `b` too, so I'll update them or keep `b` as a thin alias. A test should confirm the fields still come out in the same order, and that the text size options still line up with `Constants.textSizeNames`.